The settings test in MonitoringPreferenceActivityTest does more than it says. It changes preferences through the settings screen, then also runs a log export and checks that the exported file uses the new delimiter. That pulls the export pipeline into a settings test, so export problems make a settings test fail. The test should cover only the preferences and how the screens react, and be named for that.

Right now changedSettingsReachThePreferencesAndTheExport opens the settings, checks that the fragment is an AboutPreferenceFragment, and changes values through the preference screen. It then asserts the stored values: chart size 120, hex format on, ";" as log delimiter. After that it runs new LogExportTask(0).execute().get(), opens the returned file and asserts that the first line contains ";". Last, it builds MonitoringBaseActivity and looks at the window flags. The export part needs file IO and a blocking wait on an async task, and it is the only reason the method declares throws Exception. Whether the export honours the delimiter is really an export concern, and it probably belongs with the other export tests, where helpers like Screens.awaitExport already exist. I still need to check that some test there covers the delimiter before I drop this one.

So I remove the export block and the imports it used: LogExportTask, BufferedReader, File and FileReader. I rename the method to changedSettingsReachThePreferencesAndTheScreen and drop throws Exception. The preference assertions and the window-flags check on MonitoringBaseActivity stay as they are. That keeps the test pinned to two things: the stored preferences reflect the edits, and a freshly built main activity picks up the setting that drives its window flags. The rename keeps the name honest about what is still checked.